The options dialog's remove-PIN entry doesn't ask for the current PIN in a way the PIN prompt recognizes as a removal. It stores a plain verify-before-edit request instead. Choosing "remove PIN" should open the prompt that removes that profile's PIN, and copy-settings should behave as it does now.

ProfileResetAction is the handler shared by the options dialog's copy-settings and remove-PIN entries. Both branches clear $clearedProfileState and $pendingEditState before setting $verifyForEditState. Type 0 stores the bare profile, and that is the copy path. Every other type wraps the profile in a ProfileRequest. The PIN prompt's readers probably tell prompts apart by the wrapper type, so a ProfileRequest never reaches removal. There is also a separate ProfileStateAction class that already does the right thing and produces VerifyCurrentForRemove for kind 1. I'd rather not keep two copies of the same handler, so I'll make ProfileResetAction wrap the profile in VerifyCurrentForRemove.

ProfileStateAction then becomes an alias of ProfileResetAction. ProfileRequest gets renamed to ProfileKey, the local-PIN unlock source, and the old ProfileKey alias goes away. Readers of $verifyForEditState still have to accept either a bare profile or the wrapper. A test should check that type 0 stores the profile itself, that any other type stores a VerifyCurrentForRemove carrying the same profile, and that the other two states end up null in both cases.